In TemplateEngine, the private helper that reads a class's annotations into a ClassAnnotations object has the awkward name "pickAnnotationThings". Give it a clearer name that says what it does, so the template-scanning code reads better. Behaviour must not change.

The helper takes the annotation list of a parsed TypeDeclaration and builds a ClassAnnotations result. The scanning code checks that result for a non-empty templates collection before it works out the package. The name "pickAnnotationThings" is vague, and "Things" tells the reader nothing. I'll rename it to pickAnnotations. That matches what the method does and keeps the "pick" verb, so no other logic has to change. I'm not splitting the method or changing its signature, because this is only about readability.

The method is private, so outside callers cannot depend on it. The only call site I know of is the one in the mainClz-based scan, and it gets updated in the same edit. It would still be worth searching the file for any other uses before finishing, in case something calls it reflectively or by string. No new test is needed, because behaviour is unchanged. The existing template-discovery tests should keep passing, and they show that annotations are still picked up the same way.